The click handler for the condition menu grabs the application singleton into a local variable in four of its branches (the double-click popup, both capture-permission requests, and the area popup) and then never uses it. These dead reads add noise and keep an import of the application class in a file that otherwise does not need it. They make the handler harder to read and suggest a dependency that is not there. I'd like the handler cleaned up so it only touches what it actually uses, with no change in behaviour.

ConditionMenuClickListener switches on a case index. In case 0 it marks doubleClick selected and shows typePopup at an offset computed from density. Cases 1 and 2 check ScreenCapture.mediaProjection and, when it is null, set EmptyActivity.captureRequester to a DelayedSuccessCallback and build an Intent using AppContext.getContext(). Case 3 shows areaPopup under imageRegion. Each of these branches also declares a local assigned from App.instance, and nothing afterwards reads it. Context comes from AppContext and density from androidx.activity.result.b_2.d(), which is an unclear helper, so the local is just leftover.

The fix is to delete those four locals and the com.auto.fairy.App import that only they use. Reading a static field has no side effect worth keeping here, unless App.instance triggers some initialisation, and a plain field read does so only if the App class is not yet initialised. One alternative is to route the context lookups through App.instance instead of AppContext. I won't do that, because it would change where the context comes from and widen the change for no gain. The goal is removal only.

Before I delete the import I need to check that nothing else in the file refers to App. Other files in the same cleanup probably have similar dead reads, and those need their own look. Behaviour should not change: the popup offsets, intent flags and callbacks all stay the same. The useful test is that it still compiles and that clicking each menu item shows the same popup, or starts the permission activity when mediaProjection is null.